The draft screen's two-column grid still uses the old `SpaceItemDecoration` from the `decoration` package. The other grid screens are moving to the shared camera UI grid spacing decoration. The draft grid should use that shared decoration too, so its spacing matches the rest of the app and the old class can be retired.

DraftActivity sets up its recyclerView with a GridLayoutManager of two columns. It adds a `SpaceItemDecoration` built from an 8dp value converted by `DensityUtil.dp2px`. That class comes from the bare `decoration` package. The shop background and decorate fragments, the mosaic group adapter, the freestyle layout pager and the template category dialog are all moving to `GridSpacingItemDecoration` from `com.prisario.camera.ui.decoration`. DraftActivity is still on the old type, so it has to switch as well, or it will keep depending on something that is being phased out.

I'll swap the import and construct `GridSpacingItemDecoration(space, true, true)`, the same form the other grid screens use. I'm not sure what the two boolean flags mean yet, so I need to check in the class whether they control outer edges or something else. It's also worth a look at whether the old single-argument decoration spaced the outer edges the same way, because the visible margins could shift slightly. The layout manager, adapter and spacing value stay as they are. A test or visual check should confirm that gaps between the two columns and between rows stay even, including at the first row and last row.